The weather card, and the other screens that read forecast data, reach for fields whose names say something different from what they hold. The sunrise and sunset labels read values called wind speed and wind direction. Forecast descriptions come from something called an icon URL. Wind direction comes from a "description", and wind level is parsed from an "observation time". The screens happen to show the right things, but only because the loader stores data in these wrongly named slots. The model names should match their contents so the card can be read and changed safely. Nothing on screen should change.

Today the card fills its fields through getters whose names don't match what they return. For the sunrise and sunset texts it calls getDay0().getWindSpeed() and getWindDirection(). The loader puts astronomy "sunrise" and "sunset" into those slots, so the labels are right by accident. Each forecast day's forecast_desc and daynight_desc read getWeatherIconUrl(), which the loader fills with WeatherIcons.describe() of the weather code, so it is really a description. The daynight_wind_dir text reads getWeatherDesc(), which holds "winddir16Point". The wind level is Integer.parseInt() of getObservationTime(), which holds "windspeedMiles". ForecastDay's description and summary fields likewise carry moonrise and moonset.

The cause is only naming in the model classes and the loader's setters. The rendering logic itself is fine. I want to rename the fields and accessors to what they carry. In ForecastDay that gives sunrise, sunset, moonrise and moonset. In WeatherInfo it gives weatherDesc for the described text, plus windDir16Point and windSpeedMiles. Then the loader and every caller change to match. I could leave the model alone and add comments, or give the card small helper methods with honest names. That would keep the wrong names in the public API, and the next caller would trip on them again. Fixing the names at the source is the change that stays fixed.

The dangerous part is that the name getWeatherDesc survives but changes meaning: it used to return the wind direction and will now return the description. Simply renaming getWeatherIconUrl to getWeatherDesc would still compile. Any caller still on getWeatherDesc for wind direction would then quietly show the description text instead. So before renaming, I first move each existing getWeatherDesc() caller on WeatherInfo over to getWindDir16Point(). In this card that means the four daynight_wind_dir texts. Only after that do I point the former getWeatherIconUrl() callers at getWeatherDesc(). WeatherEntity also has a getWeatherDesc(), used for the city summary, but that is a different class and stays as it is.

Other places need the same treatment. The city summary in WeatherCityManager uses the icon-URL getter for tomorrow's and the day after's text, and ends with getDescription(), which is really moonrise. The sunrise and sunset texts in WeatherWorkspace use the wind getters. The loader's setters need renaming in both of its forecast-parsing blocks. Other files probably touch these accessors as well, so I still need a project-wide search for the old names. Searching for getWeatherDesc matters most, since it won't fail to compile.

Behaviour should not change. The wind level is still Integer.parseInt(...) / 3 + 2 followed by the wind_level_unit string. It still throws NumberFormatException if the speed is not an integer, and a null value fails the same way it did before. The day0 sunrise and sunset texts still join the label and the value with a single space. None of that is touched. ForecastDay's weatherInfo can still be null for days that didn't come from a placeholder, and the card's calls through getWeatherInfo() keep the same assumptions they have now.

A test should feed the loader a JSON forecast in which sunrise, sunset, moonrise, moonset, winddir16Point, windspeedMiles and the weather code all have distinct values. It should then check each accessor against its own source key, so any value stored in the wrong slot fails immediately. On the card side, a test should check that daynight_wind_dir shows the compass direction rather than the description. It should also check that forecast_desc shows the described weather code, and that the wind level for a known speed comes out as speed / 3 + 2 with the unit appended.